The cabinet shows the user's balance, but there is no way to top it up from there: tapping the payment button leads nowhere. The button should open the top-up screen so users can add money to their balance.

Today CabinetRouter only knows how to open the app info screen and how to restart the app from its launcher after log-out. It has no route to the balance top-up screen. So even though ReplenishBalanceActivity exists in the payment feature, the cabinet's payment button has nothing to call. I'll add an openReplenishBalance(context) method that starts ReplenishBalanceActivity with a plain Intent, the same way openAppInfo starts AppInfoActivity. Keeping every screen start inside the router means the cabinet view stays free of the payment feature's activity classes.

The activity is started without extras. BalanceViewModel then falls back to PaymentAction.REPLENISH_BALANCE and an empty amount, which fits a plain top-up. The cabinet's payment button still has to be wired to this method, which is probably a separate change in the cabinet screen. A test should tap paymentButton and check that the next started activity is ReplenishBalanceActivity.